The ad-plan image download and the advertiser-avatar download each hard-code their own local copy of the file-extension string used when building the destination path. The suffix should come from one shared place so the two paths cannot drift apart. Changing it should need one edit, and it should match what other code expecting these downloaded files uses.

Right now `downloadImage` and the avatar download both declare a local `val mineType = "mineType"` and append it after the file name to build the destination under `MbAdContents.NON_AD_PS_DOWNLOAD_FILE_PATH`. For images the file name is the MD5 of the URL, so a later request reuses the file if it exists and is not empty. For avatars it is `System.currentTimeMillis()`, so the existence check almost never hits. I'm not changing either naming scheme. The problem is only the duplicated literal. If someone edits one copy, the two writers disagree, and any other code that looks for files with this suffix, probably cleanup or lookup elsewhere, would miss some of them.

Since `MbAdContents` already holds the download directory path, the natural home for the suffix is a constant there, `MINE_TYPE`. I'm not making it a private constant in this object, because other files may need it too. I'll keep the value as it is today, so image files already cached under the MD5 name are still found and not downloaded again. I still need to add the constant to `MbAdContents` and check other callers for the same literal. A test should pin that both destinations end with the shared suffix and that an existing image file is still reused.